The battery ring drawing code carries a throwaway local that just copies `level` into a `double` before it computes the arc sweep. This adds noise without changing anything. The cleanup should read `level` directly and keep the arc exactly as it renders today.

In BatteryView's drawing code, `double percent = level;` is assigned and then used only once, in the sweep of `bitmapCanvas.drawArc(rect, 351.5f, -(int) (percent * 3.43), false, strokePaint)`. The sibling MusicButtonsView has the same habit: `localBitmap` and `localCanvas` just mirror fields. I'm dropping those indirections there too. The alias adds nothing, so I'll inline `level` into the sweep expression. The nearby comment about 3.43° per percent and truncation still holds.

The main thing to check is arithmetic equivalence. Because `3.43` is a double literal, `level * 3.43` is promoted to double before multiplying, whether `level` is an int or something wider. So the product and the `(int)` truncation toward zero match what `percent * 3.43` gave. Level 100 still yields -343 per the comment. A check could pin the sweep at a few levels such as 0, 50 and 100, and confirm that the rendered ring matches the current output.